The configurable-target row in the target selection list no longer builds against the shared special-item base class. That base is no longer generic and now hands binding a plain FlexibleViewHolder with a mutable payload list. The photo-state holder's loader property and the empty-row holder this item returns also no longer line up with what the rest of the list code expects. Until this row matches the current list-item contract, the module cannot compile. It should keep its behaviour: a cached photo binder, bookmark-style rows, and an error on unsupported holders.

Right now ConfigurableTargetItemAdapter extends listitems.AbstractSpecialItem<ConfigurableTarget>. It overrides bindViewHolderInternal with a BaseItemViewHolder and a read-only List<Any> for payloads. It reads content!! as if it were already typed, stores the binder on CachedPhotoState.loader, and returns a PdfViewHolder for empty rows. The base item now takes no type argument, and sibling items such as the chooser section adapter override with FlexibleViewHolder and MutableList<Any>. So these overrides no longer match, and the content is untyped. The photo state's field is probably called photoLoader now, since that is the name I need to write and call. For empty rows, BlankViewHolder is already what the chooser section adapter returns.

I'll follow the same pattern the chooser section adapter uses. I'll drop the type argument, widen the parameter types, and cast content to ConfigurableTarget at the top of binding. I considered reinstating a generic base just for this class. That would diverge from every other item now written against the non-generic base, so I'm keeping the cast local. It is a checked cast, so a wrong content type would fail with ClassCastException. That is acceptable because this item is only ever built from a ConfigurableTarget. The guard that throws IllegalArgumentException for anything other than a BookmarksViewHolder stays in place. This matters more now, since the parameter type accepts any FlexibleViewHolder.

For the photo path, I'll build a CachedPhotoState on the first bind and set photoLoader to a ConfigurableTargetPhotoBinder. A cached state from an earlier bind is reused and its photoLoader is invoked on the photo view. A test should check three things: that a first bind and a repeat bind both load the photo through the stored loader, that a non-bookmark holder is rejected, and that the empty-row factory yields a BlankViewHolder.